The click listener that adds a site to favorites uses local names that are hard to read: the task-mark factory is called `main`, the two marks have mangled Hungarian-style names (`mVidSitTasMar`, `mInitFavTasMark`), and a plain local icon URL is called `mUrl` as if it were a field. Rename these so the code says what it holds. This is part of a wider naming cleanup in the browser and download code. Behavior must stay exactly the same.

In `onClick`, the listener takes the `TaskMarkFactory` and the `DownloadQueueCache` from the `VideoApplication`. It asks the factory for the recommended-site mark and the initial-favorites mark. It gathers the cached items for both into `waitingList` and refuses a duplicate site. Otherwise it pulls the level1 `media_icon` URL and hands it to `FavorSiteAdder.addFavorSite`. The logic is fine. The problem is naming. `main` says nothing about a factory. The abbreviated `m`-prefixed locals read like member fields and are hard to say aloud.

I'll rename them to `markFactory`, `recommendMark`, `favorMark` and `iconUrl`. Each name matches the getter that produces the value. All four are method locals, so the rename stays inside `onClick` and touches no other code. I'm leaving the repeated `(VideoApplication)` casts and the getter calls as they are. Folding them into a helper would be a structural change, and this pass is only about names. The sibling listeners and the download adapter get the same kind of local and field renames, so the naming stays consistent across the package.

There is no functional edge case. The order of `addAll` calls, the `contains` check, and the button-disable path all stay identical. Nothing new needs a test. The existing behavior is what to protect: a site already in either list is rejected, and a new site is added with its level1 icon URL, after which its row's add button is disabled. A compile and the current tests, if any cover this listener, should be enough.